Seals and signature fields stamped on a page carrying a /Rotate entry show their image in the wrong orientation. The appearance should turn with the page, for both sealed annotations and signature fields, including seals split across several pages. Otherwise seals look sideways to users.

PdfElectronicSeal currently calls rotationApp with rect.getRotation(). That is the rectangle's own rotation, not the rotation of the page the annotation lands on, so a page with /Rotate 90 probably gets no turn at all. PdfSignature has a worse gap: it hands PdfElectronicSeal.appearance straight to field.setAppearance and never rotates it. The fix is to read pdfReader.getPageRotation(pagen) in both places. In PdfSignature I keep the template in a local PdfTemplate variable, which needs a new import, so I can pass it through rotationApp before it is set. I reuse the existing rotationApp helper rather than writing my own matrix math, so both paths rotate the same way.

In tests I call pdf(n, k) so that page k of an n-page document is rotated. A small TestSupport helper, appearance(out, page), returns the /N stream of the first annotation on a page. The signature test uses pdf(3, 3) with seal parts on pages 1 and 3. It asserts that the /Matrix on page 3 is [0, 1, -1, 0, 0, 0]. The seal test does the same on page 2 of pdf(2, 2). The existing field-count and shared T/V checks must still hold.